The ad refresh timer task is hard to read. Its fields and constructor parameters have vague names (canvas, screen, engine, midlet1 and so on) that do not say which page each one is. It compares and sets the ad state with bare 1 and 2 even though Midlet has named values for the first and second ad states. Its comment on the run-count limits quotes a game speed that may no longer be current. I want the class to say what it means: clear page names, the named ad states, and an accurate comment. Behaviour must stay exactly the same.

Each run of the task repaints three pages. It calls repaint and serviceRepaints on the splash canvas, requestRepaint on the menu canvas, and repaintNow on the game canvas. It then counts ticks toward an ad request. While Midlet.logic is set, it also counts adTicks toward adThreshold. When that threshold is reached and AD_STATE is 1 or 2, it resets adTicks and, if RaceUtil.requestAd(true) succeeds, shows the mid billboard. showAd then sets AD_STATE to 2 and resets the threshold. The problem is readability. The fields canvas, screen and engine hide which page is which, and the constructor parameters carry a "1" suffix to avoid clashing with the field names. The states are bare integers.

I'll rename the fields and parameters to splashPage, menuPage and gamePage, and drop the suffix from midlet. Because the constructor already assigns through this, giving the parameters the same names as the fields works fine. For the ad states I'll use Midlet.First_AD and Midlet.Second_AD rather than add local constants. Midlet holds AD_STATE, so its state values belong there too, and a second copy in this class could drift out of step. I still need to confirm that those two constants really are 1 and 2. If they are not, the rename quietly changes when ads fire.

The comment says GAME_SPEED 100 gives limits of 120 and 900. I'll restate it for GAME_SPEED 50, where 12000 / 50 is 240 and 90000 / 50 is 1800. Before I commit that number I'll check what Midlet.GAME_SPEED is set to now, because the comment is only useful if it matches. The integer division itself stays as it is.

Edge cases: the two adThreshold blocks stay separate, and since the first block resets adTicks, the second cannot also fire in the same run. I keep that order. I'll also search for any other code that reads these private fields by their old names, though being private they should only be used inside this class. A test should build the task with stub pages and pin the computed adInterval and adThreshold for the current GAME_SPEED. It should also check that all three pages are repainted on each run. Finally, with logic on, it should confirm that reaching the threshold in either ad state leads to one billboard request, and that after showAd the AD_STATE equals the second-ad value.